When a shop image upload fails, the background upload thread shows the "图片上传失败" toast straight from the worker thread. It should show it on the UI thread. Tokens and user id should also be read through the activity the thread was given, not through a static context field on EditShopActivity. The upload should fail cleanly, not crash or misbehave, and should work under tests.

The upload thread runs in `run()` off the main thread. It reads the token and user_id with `SharedPrefsHelper.getString2(EditShopActivity.context, ...)`, which depends on a static context field that may not be set or may be stale. The thread already holds `activity`, so I'll pass that in. On failure, both in the non-success branch and in the catch block, it calls `activity.showToast` directly from the worker. Android toasts need a looper thread, so this likely throws or does nothing.

Wrapping the toast in `activity.runOnUiThread(...)` keeps the message text, though the toast is now posted to the main thread rather than shown at once. Posting through `activity.handler` would also work, but that handler is used for success results, so `runOnUiThread` is simpler. `dismissLoadingDialog` is still called from the worker thread. Whether that is fine depends on its implementation, which still needs a look. A test should drive a failing upload and assert that the "图片上传失败" toast appears.